The mock-response builder methods are being renamed across the autotest mocks. In this mocking REST API, the two file-backed stubs for ordered procuration cards and point-of-issue availability still use the old name. They need to use the new one so the test mocks keep compiling and behaving the same.

Here getOrderedProcurationCards and getPointOfIssueAvailability each register a path mock on autoTestMocker using a restApi function reference. Each mock answers with status 200 and a named JSON file through respondWithFile, and then the call is delegated to restApi. The mock builder's API is being renamed project-wide. Elsewhere, file-backed answers become respondOk, and inline-body or status-default answers become respondWithStatus. This file only uses the file variant, so both calls move to respondOk with the same status code and the same file names.

I am keeping the arguments unchanged rather than dropping the explicit 200. Other call sites still pass a status, including HttpURLConnection.HTTP_OK, so the new method probably still takes one. The behaviour should be identical: same status, same JSON body, same delegation order. The other mock classes are updated in step, and any remaining callers still need checking. An autotest that hits these two endpoints should still get the contents of the two JSON files.